When refreshing the favourites list by pulling down fails, for example because the server answers "网络繁忙", the error toast appears but the pull-to-refresh loading header stays open, so the list looks like it is still loading. After a failed refresh the pull should end and the header should hide. The same holds for paging elsewhere: a failed next page should keep what was already loaded.

In FavoriteFragment, the failure path of the favourites request shows the server's message as a toast but probably never tells pullRefreshView that refreshing is over. Only the success path completes the refresh, so the header keeps spinning. The likely fix is to complete the refresh in every outcome, in a shared completion callback or in the error handler too, rather than adding a second completion call only inside the success branch, where later failure branches could miss it again. The goodsAdapter contents should stay as they were, since the failure carries nothing to replace them with. Other screens need a look for the same pattern. The review list's second page should roll currentPage back to 1 on failure and keep the first page on screen. The home goods and pickup-order lists should reload from page one when a refresh broadcast or a sign-off arrives.

The test favourites an item, signs in, opens MainActivity on the favourite tab and waits for one row. It then makes /myProductCollection fail with "网络繁忙", pulls down through HomeTest.pull, waits for that toast, and asserts that the loading layout from getLoadingLayout(true, false) is GONE.